Fetching basic user info for a list of user IDs returns whatever is already in the local database straight away. Any refresh from the network then happens in the background with no way to follow it. Callers cannot tell when fresh data has been written, and a failed request is silently ignored. I want callers to be able to get an optional notification that carries the up-to-date stored user info once every refresh has been saved, or straight away when nothing needs fetching. If a request fails, the caller should get the error instead. Existing callers must keep working unchanged.

Today `batchGetBaseUserInfoFromNet(uidList, isNeedRequest)` builds a Realm query and returns `query.findAll()` at once. When `isNeedRequest` is true, it collects the stale entries into `needUpdateBaseInfoList` and requests them in chunks of `BATCH_GET_MAX_NUM`. Each successful response is written in a Realm transaction, and the completion callback then calls `releasePinyin()` and `releaseLocation()` on `SocialCacheManager`. The request's `onError` is empty. So the caller holds results that may still be stale, with nothing marking when the refresh lands or whether it failed.

I'll add an overload that takes an `IResultListener<RealmResults<RealmBaseUserInfo>>`, which may be null. The old two-argument signature delegates to it with null, so current callers see no change. Because the request is split into several batches, the listener has to fire once and only once. I compute the batch count by ceiling division of the list size by `BATCH_GET_MAX_NUM`. I keep a pending counter in a one-element int array, because the anonymous callbacks need an effectively final holder.

Each write completion decrements the counter. The one that brings it to zero re-runs the saved query and passes the fresh `findAll()` to the listener. The first error zeroes the counter and reports the error, and the `> 0` guard keeps later successes or errors silent. When no request is made, because `isNeedRequest` is false or nothing is stale, the batch count stays 0 and the listener gets `retList` immediately.

Several things still need a look. The counter only works if the request loop really issues exactly the ceiling-divided number of requests. It also assumes the success and error callbacks run on one thread, since the counter isn't synchronized. The early replacement of an empty list with -1 means that case still ends in an immediate success. A test should check three cases: a multi-batch request notifies once, after the last write, with the updated rows; a failure in any batch gives exactly one `onError` and no later success; and the no-request path calls back synchronously.